Setting the server key or turning on local extraction on a multi-capture only changes the shared base. When each sensor has its own cloned base, those sensors keep their old values. The server address already reaches cloned bases, and these two settings should reach every sensor the same way.

Right now setServerKey and setLocalExtraction only forward to the multi-capture's own base. The Javadoc even says so: unlike the server address, they reach only the shared base. So when cloneBase is on, each sensor in sensorList holds a separate base that never sees the new key or the local-extraction flag. Anything that sensor does against its base then uses stale settings, which is inconsistent with how the server address behaves.

I'll make each setter first update the shared base, then, when cloneBase is true, walk sensorList and apply the same value to each sensor.getBase(). When cloning is off the sensors share the base, so the extra loop isn't needed. I'll also update the Javadoc to say these setters now reach cloned bases. The getters still read only the shared base, which stays fine. A test should discover sensors, set the key and local extraction, and assert each sensor's own (not-same) base reports them.